In the irregular-sale screen, every POST and GET request to the server creates a new HTTP client and never releases it. Connections and their resources pile up over repeated requests, which can exhaust sockets or slow the app during long sessions. Each request should clean up its client once it finishes, whether it succeeds or fails.

Right now both the POST helper and the GET helper call execute on a DefaultHttpClient that is created inline and then dropped. Its connection manager is never shut down. On success the body is read with EntityUtils.toString. On an IOException the stack trace is printed and the method returns an empty string. Neither path releases the client, so every call leaves a connection manager and possibly an open socket behind until garbage collection.

I'll declare the client in a local variable before the try, so the same instance runs the request and can be reached in a finally block that calls getConnectionManager().shutdown(). That covers all exits from the try: the early return of the body, a non-OK status, and the caught IOException. Because the body is read into a String inside the try, and finally runs only after that, shutting down does not cut off the response. Sharing one client across calls would be the other way to do this, but it needs lifecycle handling tied to the Activity, and I'm keeping this change small. A test should check that results are unchanged for OK, non-OK and failing requests, and that repeated calls don't build up open connections.